On the customer guide screen, the weigh-in summary shows the customer's weight followed by a fat change and a weight change, each coloured by direction. The weight is formatted properly, but the two change figures probably appear as bare numbers without a unit. A reader can't tell what scale the change is on, and it looks inconsistent with the rest of the app. Both change figures should show their unit. The minus sign should stay hidden, and the existing colours should stay: primary for a decrease, grey for no change, red for an increase.

In the weigh-in block of CustomerGuideFragment, I build `msg` from several parts: the formatted weight, a label, the fat change, `weightReduceText`, and then the weight change. For both `obj.fat_reduce` and `obj.weight_reduce` the branching is the same. If the string contains "-", it is drawn in `R.color.b_color_primary`. If it equals "0", it is drawn in `R.color.black_3`. Otherwise it is drawn in red. In every branch the value goes through `WeightFormatter.stripMinus` and then `WeightFormatter.formatWeightString` before `getMsg` colours it. That formatter turns a number into a weight string but probably leaves out the unit, so the deltas read as bare numbers.

The narrowest fix is to switch the delta formatting in all six branches to `WeightFormatter.formatStringWithUnit`. I expect that formatter to append the user's configured unit, but I still need to confirm that in WeightFormatter. It keeps the unit choice in one shared place instead of concatenating a unit string here. That way a kg/jin preference is honoured without duplicating it in this fragment. The sign detection, the "0" comparison, `stripMinus`, and the colours all stay as they are. The unit is only added after the sign has been read and stripped, so the colouring logic isn't disturbed. The leading weight still uses `formatWeightString`, because the label after it presumably already covers that part. I also need to check the "0" case: it should render as a zero value with the unit, not as an empty string.

Another changed file is a Robolectric test class that now imports `WeightFormatter`, and it should be able to exercise this. A test should seed a customer with a negative fat change, a zero weight change and a positive change. It should then assert that each segment carries the unit, shows no minus sign, and keeps its expected colour.